The hotspot of a custom hover pointer does not reliably follow the stored "mark hover point" setting. Once the mark has been turned off, the pointer's hotspot can stay at the centre even after the mark comes back on. That happens, for example, when a restore writes the preference and the settings screen then resumes and re-pushes the icon. The hotspot should always match the stored mark: the top-left tip with the mark, the icon's centre without it. This should hold both when the dialog is confirmed and on every later resume. Otherwise the pen points somewhere other than where the icon shows.

Before pushing the icon on resume, SettingsActivity reads the pointer scale and handles the "Custom" description. It only acts when "custom_pointer_mark" is false, setting hotspotX and hotspotY on hoverPointerMetadata to -1000, which the push treats as the centre. When the mark is true it leaves the hotspot alone. Because this writes into the metadata object itself, a -1000 from an earlier mark-off push is probably still there when the mark is later turned back on. The next resume then pushes the stale centre instead of the corner. The same kind of staleness can probably occur on the dialog's positive path in HoverIconDialog, which saves the custom image but does not decide the hotspot from the checkbox.

The root cause is that the hotspot is only ever forced one way. The simplest fix that matches the intent is to derive it both ways every time: 0, 0 when the mark is stored as on, -1000, -1000 when it is off. I will do this in SettingsActivity's resume path. On the dialog's custom branch, right after doPositiveForHoverIcon, I will set mMetadata's hotspot from whether mMarkHoverPointCheck is checked. That is probably how onCustomHover sets it, so the two places should agree. I could instead try to reset the metadata to a pristine hotspot somewhere upstream, but that means hunting down where the metadata object is created and shared. Writing both values explicitly at the two places that push is local and leaves no branch that trusts leftover state.

There are a few edge cases to handle. A non-custom pointer must stay untouched, so the whole block stays guarded by the "Custom" description. The preference default is false, so a fresh install with no stored value still gets the centre, as before. In the dialog the checkbox may be null, and a null check counts as unchecked, giving the centre. The mark can also change without the dialog, through a restore writing the preference directly. That is exactly the case the resume path has to cover, since nothing in the dialog runs then.

For tests, I will first pull the gallery-pick steps out of customImageWithMarkAndSize into a private pickImage(activity, dialog) helper. It clicks edit_gallery_btn, checks the ACTION_PICK intent, writes a 300 x 150 PNG and feeds it back as the result. That way a second test can reuse it without copying the whole sequence. The existing test keeps its assertions, including hotspot 0, 0 with the mark on.

The new test, customHotspotFollowsStoredMark, needs to drive resume itself. So instead of AppStart.launch it builds SettingsActivity through Robolectric.buildActivity with the launcher intent and keeps the controller. Its resume step pauses and resumes the controller, then idles the main Looper for 500 ms so the push lands. The test opens the Custom pointer and picks an image, toggles the mark on, and confirms; the hotspot is expected to be 0. It then reopens without picking, toggles the mark off, and confirms. The pushed hotspotX should now be positive, the resolved centre, and I record that value. A resume must keep that same centre value, so resume does not drift while the mark stays off.

The key assertion follows: write "custom_pointer_mark" true directly through PreferenceUtils, as a restore would, and resume. With the old one-sided logic this would keep pushing the centre. With the fix it must push 0, 0 for both hotspotX and hotspotY. This pins down that the resume push reads the stored mark in both directions and ignores whatever hotspot the metadata carried from before.